Icons throughout the app still go through our own drawables.DrawableLoader.getDrawable helper. This covers activity strategies, list view holders and the photo viewer toolbar. We want these drawables loaded the standard AndroidX way, so there is one well-supported path for icons and the custom loader is no longer needed at these call sites.

In ActivityFormStrategy the icon comes from drawables.DrawableLoader.getDrawable(title.getContext(), R.drawable.ic_form_detail), called by its fully qualified name. After that, the icon's background is mutated and tinted with colorTabColorText4. The same helper shows up in ActivityPointStrategy, ItemViewHolder, DocumentViewHolder and PhotoViewerActivity's home-as-up indicator. It is probably a thin wrapper around resource loading. AppCompatResources.getDrawable already handles vector drawables on older APIs, so I'd rather call it directly than keep our own indirection. It takes the same context and resource id, which makes each call site a one-for-one swap plus an import. The background tinting stays as it is.

AppCompatResources.getDrawable can return null, and setImageDrawable accepts null, so nothing new breaks here. Whether DrawableLoader did anything extra, such as tinting or caching, still needs a look before I drop it, along with any remaining callers. A test should check that the form activity row gets a non-null ic_form_detail icon with the tinted background.